On a novel's profile screen, tapping Comments before the novel's pages have loaded still opens the comments screen, passing along an empty or missing page list. Instead, the tap should only show a "Please Wait... Loading <novel name>" toast and stay on the profile until the pages are available.

Right now the default branch of NovelProfileClickListener's onClick, which is the comments path, builds an Intent for CommentsActivity right away. It copies in the profile's novelName, ratingStars and other fields without checking whether pageUrls has been filled in yet. If the user taps early, pageUrls can be null or have length zero. CommentsActivity then probably starts with incomplete data or fails. I'll put a guard at the top of that branch: when pageUrls is null or empty, show a long Toast saying "Please Wait... Loading " followed by novelName, then break so no intent gets built. Doing the check in the listener stops the navigation before it happens, and the user gets a clear reason to retry. Handling empty data inside CommentsActivity would not give that.

The test opens a NovelProfile for a novel that has no page data, here "Chand Nagar", and clicks R.id.comments. It should assert the exact toast text and that getNextStartedActivity is null, so the guard both shows the message and blocks the launch.